On the staking products page, typing a coin in the search or toggling "only active plans" sometimes narrows the list to held coins even when "only my assets" is off. Sometimes it fails to narrow when that filter is on. Search and the active toggle should respect the current "only my assets" state, so results match what the buttons show.

Today the mediator has three sources. The loadingFlag observer passes its live value to filterStakingInfo as the held-coins switch. The searchQueryLiveData and enabledFlag observers pass a separate field, hasPendingFilter, in that slot. The existing comment admits that hasPendingFilter triggers no re-filter when it changes. So the held-coins state the search sees can drift from the one the button set. A search typed after toggling "only my assets" can then list the wrong set.

I'll have the search and enabled observers read loadingFlag.value?:false, the same source the loadingFlag observer already uses. Then every re-filter agrees, and null defaults to off. Syncing hasPendingFilter instead would keep two sources of truth. Any remaining uses of hasPendingFilter still need a look. The comment should now say that all three sources read loadingFlag. A test should type "trx" with "only my assets" off and expect only TRX, even though TRX is not held. Clearing the search should list every plan. The held-coins button should still give USDT and TON.